The scrapbook fragments' base class sets up image loading through classes and methods with unclear names (com.c.a.b.c_2, d_2, e_2, g, chains like a(...).d(true).b(true).d()), and it reads strings through a ResIds holder instead of the module's generated R class. Nobody can tell which loader options are in force, and the resource references don't match how the rest of the module should refer to resources. I want the same image-loading setup written against Universal Image Loader's documented API, and all resource lookups in the scrapbook fragments and adapters to go through R, with no change in behaviour.

Today initImageLoader builds a display-options object through c_2.a_2, passing a com.c.a.b.c.c(200) plus two boolean flags, and builds a configuration through e_2.a_2 with b(3), a(), a(g.LIFO) and a(config). It then hands builder.c() to d_2.a().a(...). The names tell a reader nothing. requestPermission reads the rationale title and the OK and Cancel labels from ResIds.string. The sibling fragments and adapters also inflate layouts and find views through ResIds.

I read the letter calls as Universal Image Loader: a FadeInBitmapDisplayer(200), cacheInMemory(true), cacheOnDisk(true) and build() on DisplayImageOptions.Builder. On ImageLoaderConfiguration.Builder they are threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions(config), then ImageLoader.getInstance().init(builder.build()). The risky part is the two boolean flags. If I swap memory and disk caching, or misread the no-argument a() call, the code still compiles but behaves differently. So I keep exactly the values that are there now: 200, 3, LIFO, both caches on.

I could keep ResIds as an alias in front of R, but BgFragment, FrameFragment and the three adapters all go through it. Moving every reference to R at once is cleaner than keeping a middle layer. I still need to check that each resource name they use exists in R. The adapters need a project-level image helper that wraps the library singleton for assets:// paths. That helper is also called ImageLoader, so in BaseFragment I import only the library class to avoid a name clash.

Initialisation has to run before any adapter displays an image. Calling init again is probably ignored by the library rather than reconfiguring it, so I don't rely on a second call. A test should check that after initImageLoader the singleton reports it is initialised. It should also check that the rationale dialog shows the permission_title_rationale, label_ok and label_cancel strings, and that the scrapbook screens inflate and load asset thumbnails as they do now.